DrawCallback2 takes its two no-argument actions, `primary` and `secondary`, as the project's own `Computable` type. The screens around it now pass plain Kotlin zero-argument functions. DrawCallback2 should accept those directly, with no adapter between them, so callers and callees agree on one function type.

Today DrawCallback2 declares `primary` and `secondary` as `Computable`, and the constructor takes them as `Computable` too. The companion screens now hold these actions as `Function0`: ComposeContentScreen's `onDismiss`, the ChatHistoryContentLambda constructors, and MemoriesOverviewKt's `onClick` parameters. Leaving this class on `Computable` would force a cast or a wrapper wherever one of those values reaches it. I would rather retype the two fields and the matching constructor parameters to `kotlin.jvm.functions.Function0` and add the import. Keeping `Computable` and adapting at call sites would spread conversion code across every screen.

`onChange` stays a `Callback` because it is not a no-argument action. The body that calls `primary` and `secondary` still needs a look. Any `invoke` call on them, or a cast to `Computable`, has to match `Function0`. Both kinds make the same call, so each branch needs the same fix. Every caller that builds a DrawCallback2 must now pass `Function0` values. A test should check that when `enabled` is true, each kind invokes the expected action.